The chat and group UI tests each keep their own private helper for tapping an icon button by its content description, and the two copies have drifted apart. The group version matches any node with the description, while the chat version only matches clickable ones. Both test classes, and any future ones, should tap icon buttons the same way, through one shared helper. Their behaviour should stay consistent and there should be no duplicated code.

Both `GroupJobsTest` and `ChatJobsTest` define a private `tapDescribed`. Each one waits for the description to appear, clicks the first match, then calls `compose.waitForIdle()`. The difference is the matcher. The group copy uses `onAllNodesWithContentDescription`, which can pick up a non-clickable node, such as a decorative icon carrying the same label, and click that instead of the button. The chat copy filters on `hasClickAction() and hasContentDescription(...)`, which is the behaviour I want everywhere. I don't want to patch the group copy to match and keep two duplicates, so I'll move one helper, `tapIcon`, to the `com.prirevik.im` package next to the other shared test helpers like `items` and `long`. It will use the clickable-plus-description matcher, the same wait, and a final idle.

Then I replace every `tapDescribed` call in both classes: create group, change avatar, send, voice, close, unpin, more. After that I delete both private copies and the now-unused `onAllNodesWithContentDescription` import. In `ChatJobsTest`, `hasClickAction` may still be needed elsewhere, so I need to check before touching its imports. The voice test still looks up the "语音消息" node afterwards with `hasContentDescription` alone, and that is unaffected. The existing tests are the check. The group flows now resolve only clickable nodes, so "创建群组" and "更换群头像" must still be exposed as clickable buttons for those tests to pass.